The to-do list model needs more from its items than TodoItem exposes today. Callers can set the actionable flag but cannot read it back. They cannot assign a category, and they cannot ask whether an item is an as-needed entry with no scheduled time. All three are needed for building and filtering list rows, and for deciding how a cell behaves.

TodoItem has a setter for actionable but no getter, so nothing outside it can ask for the flag. Its category lives on taskInfo, which may be null, and TodoItem offers no way to set it. Nothing marks an item as unscheduled either: an as-needed item sits in a bucket whose number matches ScheduleSlot.TimeOfDay.AS_NEEDED's id. The new list model and the adapter probably need all three. I'll add isActionable as a plain getter. setCategory forwards to taskInfo and does nothing when taskInfo is null; that matches the null-guarded getCategory being added to TodoGroup, and it is better than creating an empty TaskInfo. isUnscheduled guards against a null bucket and compares the bucket number to the AS_NEEDED id, so the rule lives in one place.

Tests should pin down three things. isUnscheduled returns false for a null bucket and for a non-as-needed bucket, and true for an AS_NEEDED bucket. setCategory with null taskInfo neither throws nor creates task info. isActionable returns whatever was last set.